Match has misleading field names. The reminder flag is called "delay". The group name read from the database is stored as "points". The flag-drawable lookups are called getHomeName/getAwayName. Rename these so each name matches what the field holds, and keep behaviour unchanged.

In Match, the reminder on/off value ("0" or "1") sits in a field called delay. The group from the GRUP column sits in points, and GroupFragment filters on it. getHomeName and getAwayName return AppData.getFlag of the team, not a name. The DatabaseHelper comment has to explain the mismatch, and ScoreAdapter compares getDelay() with "1" to show the bell. I want to rename these to reminder, group, getHomeFlag and getAwayFlag. That is better than adding comments around the old names. The null-to-"0" fallback in the getter stays as it is.

Every caller has to move with the rename. That means DatabaseHelper, ScoreAdapter's bell toggle and flag lookups, GroupFragment, and probably AppData's reminder scheduling. This test file's helper and the unparsable fixture also use setDelay and now need setReminder. The test assertions stay the same. Scheduling should still yield only the future alarm time, which pins down that reminder "1" still drives scheduling.